The OAID switcher state for a package is stored in the main database, but the repository that handles per-package records cannot read or write it. Callers have to reach into the database directly. Lookup and storage of a package's OAID switcher record should go through the repository, as upgrade state already does.

RpkInfoRepository already wraps per-package records such as the upgrade state. Its saveUpgradeInfo stores the state and replaces whatever the package had. OAID switcher records now live in the shared database through getOaidManagementDao, and callers like the card permission path in CacheLoadTask fetch that DAO from DatabaseHolder themselves. I want the repository to offer the same two basic operations for OAID records: look one up by package name and store one. Following the existing pattern, each call gets the database from DatabaseHolder on every call, with no cached DAO.

The lookup returns null when no row exists, and callers rely on that null to choose between insert and update, so I keep it and say so in the doc. The save should replace the package's row, matching saveUpgradeInfo. Whether insert actually replaces depends on the DAO's conflict strategy, so I still need to check that. The transactional update in CacheLoadTask stays where it is. A test should pin down that a lookup before any save returns null, and that a second save for the same package leaves one record holding the latest value.